AnimatedScale still uses placeholder types whose meaning is unclear: ActionHandler for its callable interface, vd2 for the offset field, and v74 for the unit value it returns. Its callers now expect real Compose and Kotlin types, so it needs to line up with those. This keeps the class compatible and makes it readable.

Right now AnimatedScale implements ActionHandler and holds `offset` as a vd2. Its invoke(Object) picks a branch from the byte `tag` and uses `v74.a` as its unit result. Elsewhere the same interfaces are becoming Kotlin's Function1 and Function2, state holders are becoming Compose's MutableState, and unit results are becoming Unit.INSTANCE. CameraPermissionGate, for example, now takes a Function1 handler and a Composer. AnimatedScale has to follow, or it can no longer be passed where a Function1 is expected.

I'll implement Function1 and type `offset` as MutableState. I'll also bind the local `a` to Unit.INSTANCE, keeping it the same value the branches use. I'm changing types and imports only, so the tag dispatch and the scale arithmetic stay as they are. `scale` stays a FloatStateHolder because nothing yet says what it maps to.

Whatever assigns `offset` probably still needs a look to confirm it supplies a MutableState. A test should check that each tag still returns Unit.INSTANCE and that the instance can be used as a Function1.